The confirm-screen factory and its sibling factories and injectors still declare their dependencies and implemented interfaces through the `Providers.Factory` and `Providers.Provider` names. Other binding classes already implement a plain `Factory` against `Provider` fields. We want all of them, `ConfirmScreen_Factory` included, to refer to the DI contracts by the fully qualified `dagger.internal.Factory` and `dagger.internal.Provider` types. That way the generated graph type-checks against the real Dagger interfaces, and callers can pass Dagger providers straight into the constructors and `create()`.

Today `ConfirmScreen_Factory` implements `Providers.Factory<DirectDebitConfirmScreen>`. It holds three `Providers.Provider` fields, for the presenter, the `ScreenFlowController` and the `Navigator`. Its constructor and its static `create()` both take those same three types. Whatever `Providers` resolves to, it is a different type from what the rest of the graph is moving to. Once the other factories and injectors expose `dagger.internal.Provider`, a `create()` call that forwards one of them here would no longer match.

The fix is a type swap only. I keep the field names, the parameter names and the argument order exactly as they are. The constructor's comment warns that the constructor and `create()` must stay in step. Here the constructor's parameters are oddly named (`provider2`, `provider`, `provider3`), but their positions match `create()`, so the presenter still comes first. I considered adding an import instead of fully qualifying the name. In this file that would not clash with the existing `Providers` references, but I write `dagger.internal.Provider` inline everywhere.

The same swap has to happen in the sibling classes: `DirectDebitConfirmFragment_MembersInjector`, `PresenterProvider`, `ExtendedPresenterProvider`, `ConfirmGraphHolder_Factory`, `DiagramPresenterFactory`, `DiagramFragmentInjector`, `ScreenflowActivityInjector` and `GalvaVexFactory`. Plain `@Override` comments that name the old interface should be updated too. Any remaining `Providers.` usages elsewhere still need a look. A test should build `ConfirmScreen_Factory.create` with three Dagger providers. It should then check that `get()` returns a screen whose flow controller and navigator are the instances those providers returned.